While the app bar animates its lift elevation, any registered lift-on-scroll listener breaks the update instead of being notified: the first listener ends in a thrown null. Every registered listener should hear each new elevation along with the top layer's current fill color, so callers can keep UI in sync.

Right now onAnimationUpdate applies the animated float as the shadow drawable's elevation, then takes an iterator over appBarLayout.r. If there is at least one entry, it casts the first element through NullChecker.checkCast and then throws null. So registering even one listener turns every animation frame into a crash, and no listener ever sees a value. The single `if` also means only the first entry would be considered.

I'll switch the `if` to a loop over every entry, cast each to AppBarLayout.LiftOnScrollListener, and call onUpdate with the elevation and the default color of topLayerDrawable.drawableState.fillColor. fillColor may be null, so I guard it and skip the callback rather than invent a fallback color. A test should register two listeners, drive the animator, and check that both receive the elevation and the fill's default color without an exception, plus a case with no fill color where the update finishes without a crash.